The face-identification upload callback has to cast the activity's presenter to CertificationPresenter before calling certifyUser. That cast is noise and risks a ClassCastException. The call should compile without it, relying on a properly typed presenter accessor. The same cleanup applies to the sibling callbacks.

Right now FaceImageUploadCallback builds a UserCertificationRequestBean with the face image and the tenant's zjhm as sn. It then calls RealNameFaceIdentifyActivity.getPresenter(activity), casts the result to CertificationPresenter, and invokes certifyUser. The cast is needed because the accessor probably returns a generic or base presenter type rather than the concrete one. I want the accessor's return type to carry the presenter type so the call site needs no cast. I'd rather fix that at the source than keep casting in every caller, because the same pattern appears in NextImageUploadCallback with RealNameNextActivity.presenterOf. A redundant parenthesised call in StoreManageItemActionListener gets tidied the same way.

Once the cast goes, the CertificationPresenter import is unused here and can be dropped. The other files that change still need a look to confirm that getPresenter now returns something exposing certifyUser. Behaviour should not change. A test should check that the upload callback still sends a certification request with the face image and the zjhm-based sn.